The group chat room model has switched to new names for its temporary-group check and its send-confirmation check, and related models (moments, buddies) are being renamed the same way. The appointment click handler still calls the old names, so it no longer builds. It needs to follow the current model API without any change to how duplicate appointments are detected or when the confirmation dialog appears.

In ActionClickListener2 the create-appointment path does two things with a GroupChatRoom. First, it checks whether an existing local appointment matches the new one. If either room is a temporary group, both must be temporary and share a groupName. Otherwise it moves straight to the member comparison, which checks that localAppointment.memberIds and memberNames have the same size and contain each other. Second, when the appointment isn't from an existing one, it shows a confirm dialog if the room needs send confirmation or memberCount is over 500. Both places call the room's old isTemporaryGroup() and needsSendConfirm(), which the model no longer exposes under those names. The temporary-group check is now the isTempGroup property, so it loses its call parentheses, and the confirmation check is now requiresSendConfirm().

I'm updating the call sites instead of adding old-name aliases to the model. Aliases would leave two names for the same check, and the rename runs across several models, such as the Moment and Buddy fields used by TimelinePresenter. The boolean structure, the strict greater-than-500 threshold and needsConfirm have to stay exactly as they are. Other callers of these room members probably exist elsewhere and still need a look. A test should show three things: two temporary rooms with different names never match, non-temporary rooms fall through to the member-set check, and the dialog triggers on confirmation or memberCount above 500 but not at exactly 500.